When an ECG PDF report is filed to the clinical system, it does not also reach Docman, even for practices that have chosen Docman upload as their default. Those practices then have to send the report to Docman by hand. Once a report files successfully to the clinical system, it should also go to Docman when that preference is set. The user should be told whether that Docman upload worked or failed.

In the post-exam flow, after the PDF is filed to the active clinical system, the code builds `processStatusTitle` and `csFilingStatusMsg`. It then cleans up and shows the outcome. Nothing sends the report on to Docman, so `PreferencesManager.isDocmanUploadByDefaultEnabled()` has no effect here. The comment describes the systems in scope as EMIS or Vision, and the check I'm adding covers `activeClinicalSystem <= 3` or `== 5`. I still need to confirm that those values really are the systems meant.

I'll add the Docman step just before the cleanup. It runs only when `uploadResult` is true and `pdf` is non-empty, so a report that failed to file never reaches Docman. I call `Docman.authenticate()` first and then check `Docman.isDocmanEnabled()`, so an unconfigured Docman stays quiet instead of reporting an error. `sendDocument` takes the PDF, the description, the consultation date as yyyy-MM-dd, the patient and `clinicalCodesToFile`. Any exception from `isDocmanEnabled` or `sendDocument` gets appended to `csFilingStatusMsg` rather than thrown, so the clinical-system result stays visible. Tests should cover these cases: preference off, upload failed, Docman not enabled, a successful send, and a send that throws.